In the chats list, rows that get reused keep stale content from the chat they showed before. A chat whose user has no photos can show someone else's avatar. A chat with no messages can show an old message time. Tapping a row before it has a position can also crash the click handler, which indexes the list with an invalid position. Each row should show only its own chat's data, with the default avatar when there is no photo, and early taps should be ignored.

In ChatsAdapter's bind code, the avatar is loaded only when `chat.user.photos` is non-empty. The message time is set only when `chat.messages` is non-empty. Neither branch has an else, so a recycled holder keeps whatever the previous chat left in `ivAvatar` and `tvMessageTime`. I'll add else branches. One clears any Glide request on the avatar and sets `R.drawable.bg_home_avatar`. The other blanks the time text. Clearing through Glide matters: otherwise a slow load for the previous user could finish later and overwrite the placeholder. Clearing used to be risky because the `load` extension called `failed()` from `onLoadCleared`. That extension is being changed so `failed()` runs from `onLoadFailed`, and a clear no longer looks like a failure.

The click subscription in `onCreateViewHolder` reads `adapterPosition` when the click happens. If the tap comes before layout, that value is `NO_POSITION` and `chats[adapterPosition]` throws. I'll filter those taps out rather than catch the exception afterwards, and SelectCountryAdapter needs the same filter. For the test, I'll create one holder, bind it to a chat with a photo, rebind it to a chat with an empty photo list, and assert that the avatar's drawable matches the placeholder's constant state.